ShareIntentListAdapter has a one-use Drawable local that it only passes straight into app_icon.setImageDrawable, plus the import kept only for it. This is clutter in a codebase-wide cleanup of single-use temporaries. It should be simplified with no change in how share-target rows look or behave.

In getView the adapter casts items[position] to ResolveInfo. It loads the application icon through activityInfo.applicationInfo.loadIcon(context.getPackageManager()), stores it in a Drawable local d, and hands d to app_icon.setImageDrawable on the next line. The local is never read again. It adds nothing, and the android.graphics.drawable.Drawable import exists only for it. The same clean-up is being made elsewhere, such as folding temporaries into direct returns in RoundTo2Decimals and the size helpers, so I'm keeping this file consistent with that.

I'll pass the loadIcon result straight into setImageDrawable and drop the import. The call order is unchanged: the icon is loaded and set at the same point, after right_tick is made INVISIBLE and before the ConstraintLayout params are read. A null icon would be handled just as before. Nothing else in the class should need Drawable, but I'll confirm the file still compiles without the import. No new test is needed. An existing row-rendering check should still show the app icon.